Search result rows show a wrong loading spinner for the cover. A recycled row keeps whatever spinner state it had before, and a cover that fails to load leaves the spinner turning. Each row should show the spinner only while its cover is loading, whether the load succeeds or fails.

In the search result adapter's getView, the cover is loaded with Glide from the base URL plus front_cover.medium_rounded. A RequestListener is attached through a captured ViewHolder. The code never sets progressView to visible before the load, so a recycled row that last hid its spinner shows none, and one that kept it shows a stale one. onLoadFailed only returns false and leaves the spinner alone, so a failed cover spins forever. The ready callback probably hides it already, but I should check that.

I'll make progressView visible just before the Glide call and hide it in onLoadFailed through captured, the same way the merged-books adapter handles its image spinners. The URL concatenation with no separator stays as it is. A test should check two things. A recycled row with a new cover shows the spinner again, and it goes GONE once the load succeeds or fails.